Several shared button and dialog content pieces in the library composables have names that don't say what they render. The reload button's label content is one of them. They should be renamed to match their actual content, so call sites read correctly and the wrong piece is harder to wire in.

ReloadButton casts its value to m5.h_2 and closes the group that V(434138284) opened with impl.s(false). It then builds an OutlinedButton with a c_2.d(..., 52, 0.0f, 2) modifier and passes LibraryComposables.reloadButtonContent as the content slot. The name describes the button rather than what the lambda draws, which is probably the retry label. Nearby fields share the problem: attemptState feeds the offline reconnect button, and removeDialogTitle feeds the remove dialog. In AnswerCardContent, the chip row is built from a class whose name doesn't match its role.

I'll rename the fields where they are declared in LibraryComposables and update every reference. I won't add new lambdas at each call site, because the shared singletons avoid allocating new content on each recomposition. The OutlinedButton arguments, the flags 805306416 and 508, and the s(false) pairing stay exactly as they are. Other callers of the old names still need a look, because any stale reference will break the build. A UI test should confirm that the reload button still shows the same label text.